The new-connection (n01) draft presenter does not build against the current project layout. Its imports for the crash-reporting entry point, the User model and Persistence point at packages that are no longer right, and it extends BasePresenter without the view type argument that BasePresenter now needs. The delete-draft call also routes its success response to the wrong handler. The presenter needs to compile again and handle delete-draft results correctly, matching the other presenters being brought in line.

Right now NewConnectionPresenter imports crashlytics from crashreport, User from model, Sdk from sdk and Persistence from storage, and it extends a non-generic BasePresenter. The other presenters moving with it (PdfReceiptPresenter, EpinPresenter, PowerIncreasePresenter, PdfUrlPresenter and more) now take User from app.model and Persistence from persistence. They get crash reporting from the Firebase ktx Firebase object, imported under an alias, some together with the crashlytics extension. They also pass their view type to BasePresenter. I follow the same pattern here: I alias Firebase as Sdk so the existing `Sdk.crashlytics` line stays as it is, and I declare BasePresenter<FourStepDraftView>. I leave UpdateDraftBody coming from model, because the other presenters still import it from there.

I am making the crashlytics field internal instead of private. That probably lets tests in the same module check or replace the reporting calls without reflection. Nothing else relies on it being private.

The DeleteDraftN01 call sends its success path to DraftMetadataResponseHandler. Its error path goes to DraftMetadataErrorHandler, which gets the use-case name, draft id and last-modified date. For the delete outcome I switch the success side to NewRequestResponseHandler. I still need to check whether other n01 flows depend on the metadata handler for delete, and confirm that NewRequestResponseHandler accepts this presenter. A test should delete a draft and check that the success response reaches the new-request handler while errors still go through DraftMetadataErrorHandler with "DeleteDraftN01" and the same draft id and date. A second test should check that the presenter builds with the generic base and a FourStepDraftView.